The shared base fragment, controller, adapter and view-model classes have had their public methods renamed. The file-picker fragment still calls the old names, so it no longer builds. It needs to follow the new API and behave exactly as before. Selection must be on from the start. Tapping a file toggles it and updates the subtitle with the count. The confirm menu item hands the selection to the queue controller, and the clear item empties the selection. On completion the picker pops back to the requested destination. The picker is part of the upload flow, so it has to keep working.

Today `PickFileFragment` relies on the old base-class vocabulary. In the create phase it pushes the argument parent id into the queue controller through `getParentIdState().update(...)`. In `onViewCreated` it starts loading with `getContentViewModel().loadFolder(path)`. It turns on selection through `getContentAdapter()` and builds its controller with `getLifecycleDispatcher()`. Its anonymous `LocalFilesContentController` overrides `onComplete` to pop the back stack. The confirm menu item calls `adapter.showConfirmation(getSelectedItems(), (TwoWayTransformer) getActionHandler())`. None of these names exist any more in the reworked base layer.

Sibling fragments are moving the same way: `setParentId` becomes `setParent`, the lifecycle helper or dispatcher getter becomes `getDelegate()`, and `getAppActivity` becomes `getAppCompatActivity`. So this is a mechanical port. I map each old call to its new counterpart. The queue parent id goes through the queue controller's view model `setParent`, and folder loading goes through `getViewModel().setParent(path)`. The adapter is reached via `getAdapter()` with `setSelectionMode`, `setSelectListener` and `addOnItemClickListener`. The controller is `getController()`, the completion hook is `convertBack`, and the confirmation goes through `dispatchSelection(getSelectedIds(), ...)`. I won't add shims in the base classes that keep the old names alive. The sibling fragments already use the new names, and two vocabularies would only confuse things.

Some points need care. The completion override carries `@Override`, so a missed rename fails the build rather than quietly never firing. Still, I want `convertBack` to really be the hook that runs when the transformer finishes, so that `popBackStack(args.getPopBackDestination(), false)` still happens. Item clicks now use `addOnItemClickListener` rather than a setter. I should check whether the adapter keeps a list. If it does, and `onViewCreated` runs again on the same adapter, listeners could pile up and toggle twice. It probably gets a fresh adapter per view, but that needs a look. I also need to confirm that `getSelectedIds()` returns what the old `getSelectedItems()` returned, since `dispatchSelection` now receives it. The cast of the controller to `TwoWayTransformer` stays as it is, and so does its ClassCastException risk. The comment beside it just needs the new getter name.

Other call sites in the same `LocalFilesFragment` family probably need the same treatment. Anything else that overrides `onComplete` on the content controller, or calls `getContentAdapter`, should be searched for and updated together.

A test should pin down the user-visible behaviour across the rename. The parent id must reach the queue controller before the view exists. Selection mode must be on immediately, and a file click must toggle selection and not open the file. The subtitle must reflect the count. The confirm item must pass the selected ids to the controller, and completion must pop back to the requested destination. The clear item must empty the selection, and every menu click must still report handled.